The AppSettings accessors for drag state and IDs have names that do not match what they hold. The grocery drag flag is called "reorder enabled", but it actually records that a row moved during the current drag. Other accessors mismatch their fields in the same way. This misleads readers of the reorder code. The accessor names should say what the values mean, and every caller should follow them.

In GroceryAdapter the grocery drag works like this. onItemSelected clears the flag at pick-up, and onItemMove sets it once a row has moved. onItemClear then writes nu = -index for every row, but only if the flag is set. The flag is exposed as setReorderEnabled/isReorderEnabled. "Enabled" suggests a user setting that allows reordering, when the flag really means "this drag moved something". The same kind of mismatch exists elsewhere in AppSettings. isReorderPending returns a field named dragging, setLastNoteId writes a field that getNoteId reads, and isCategoryMode returns listMode.

I am not adding a new wrapper. I am renaming the grocery field and its accessors to groceriesReordered, which puts it beside the existing notesReordered. Three adapter call sites change, and the logic stays identical: the same false at pick-up, true on move, and check on drop. The other renames run through TaskAdapter, FragNote, DatabaseHelper and NotesTest, and any remaining references still need a search. Existing tests should still pass. The behaviour worth pinning down is that a pick-up and drop with no move leaves the nu values alone, while a move persists nu = -index.